Calls that open the "sticky_prefs" store in BackupService, and in SettingsActivity, pass a bare 0 as the mode. A reader cannot tell which access mode is meant. Every such call should state the private mode by its named constant, so the intent is clear and consistent throughout.

BackupService opens "sticky_prefs" twice with a literal 0. One call is in the start handling, where it sets mPrefs. The other is in the branch that reads ACCESS_TOKEN to decide whether to build the Dropbox client. SettingsActivity does the same in many places: theme, tone, tone volume and the usedefaulttone checkbox. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is readability and lint-style clarity, not behaviour.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context, so no import is needed in a Service or an Activity. I could add a shared helper that returns the prefs, but that would be a broader refactor. Swapping the constant keeps the change mechanical and easy to review. Behaviour must not change: the same store name, the same keys and the same defaults. Any test only needs to confirm that values written before this change are still read, such as the access token and the tone. Other classes that open "sticky_prefs" with a bare 0 probably need the same sweep.